The SOAP client proxy has two problems. A transport class is rejected when it gets the Transport interface only through a superclass or a sub-interface, so legitimate transports can't be configured. Also, calling equals, hashCode or toString on a generated proxy goes through the remote SOAP call path. These should behave like ordinary local object methods.

Right now implementsTransport starts from false and then walks transportClass.getInterfaces(). That call returns only the interfaces the class declares directly. So a subclass of a working transport, or a class implementing an interface that extends Transport, is not recognised, and the constructor refuses it. The simplest fix is to seed the flag with Transport.class.isAssignableFrom(transportClass), which covers superclasses and sub-interfaces in one check. I considered walking the superclass chain and interface hierarchy by hand, but the JDK already does that. The existing loop over interfaces can stay, since it can only confirm a true result. The constructor comment needs to describe the new behaviour.

In invoke, every method is treated as a WSDL operation, so equals, hashCode and toString on the proxy try a port type and operation lookup. I'll intercept methods whose declaring class is Object before that lookup. equals compares by identity, hashCode uses System.identityHashCode, and toString returns the interface name plus the hex identity hash. Tests should cover three things: a transport reached via a superclass and one reached via a sub-interface are both accepted, proxy.equals(proxy) is true while equals against another proxy is false, and hashCode and toString return without any transport traffic.